Converting frames whose source width is odd produces skewed, garbled RGB output: each row pair drifts further out of alignment down the image. Even-width frames convert fine. Odd-width frames should convert as cleanly as even ones, and in both conversion paths.

Both fast paths in FrameConverter work two rows at a time. After the inner loop fills a pair of RGB rows, the code skips the odd luma row with `lumaIndex += dstWidth` and the already-written second RGB row with `rgbIndex += rgbRowStride`. That is only right when the source width is even. With an odd `srcWidth`, `dstWidth` probably does not cover the trailing column, so each row pair leaves the read and write positions behind by one pixel. The error builds up, and every later pair starts at the wrong offset, which gives the diagonal shear.

My fix is to add the leftover column to both skips: one luma sample, `srcWidth & 1`, and one RGB pixel of three bytes, `(srcWidth & 1) * 3`. The mask keeps the even-width path byte-for-byte unchanged and needs no branch. Both hunks get the identical correction, because the two paths share the same stepping. Nothing else should need to change, but I still need to confirm how the inner loop ends and whether the first row's leftover is already handled somewhere else.

A test should convert a small odd-width frame, for example one with an odd width and several row pairs, through each path. It should check that pixels in the lower rows match a reference conversion. It should also check that even-width output is unchanged.